Some log calls in the audio record thread type their tags as raw strings instead of using the tags the rest of the code uses. A tag can drift or be mistyped, and log filtering breaks. Every log line from this thread should use the shared tag names.

In newAudioRecorder, the class logs "About to new AudioRecord" under the literal "AudioRecordThread". It already has a TAG field that other calls use, such as the Log.wtf in the join path. In that same join path, the InterruptedException branch logs under the literal "yy-audio-record". Neither literal is wrong today, but each is a second copy of a tag. If one copy changes, grep and logcat filters stop catching these lines. I want the first call on TAG. I want the second on a named tag on our Log class, Log.TAG_AUDIO_RECORD, which matches how YYMediaJniProxy is moving to Log.TAG_YYMEDIA.

I still need to check two things. First, TAG's current value: if it isn't "AudioRecordThread", that log line's tag changes, which may be intended but should be deliberate. Second, whether Log.TAG_AUDIO_RECORD already exists; if not, I add it with the value "yy-audio-record" so that filter keeps working. Behaviour otherwise stays the same: join(2000) and the exception handling are untouched. A check is enough to confirm both messages still come out under the expected tag strings.